The PDF viewer screen is out of step with the rest of the activities. It builds its download request through HTTP types and calls whose names (j.x, j.z, a_2, b, a) are unclear. It also implements an adapter listener called h_2 and still relies on the old init and back-navigation hooks, which the other screens are moving away from. I want it to use the readable HTTP client API and the same base-class conventions as the other activities. Viewing and downloading PDFs must keep working unchanged.

Right now the screen opens a PDF from the cache directory if it is there. Otherwise it builds a request with z.a_2().b(url).a(), gets a call from new x().a(request), and enqueues it with call.a(new DownloadCallback(this, localFile)). That callback writes the file and posts the display back to the main looper. The class also implements BaseQuickAdapter.h_2, overrides initView() with a throws Exception clause, and handles back_img by calling goBack(). The sibling activities (PaperHomeActivity, BalanceActivity, MarkingActivity, ImageListShowActivity) are being moved to OnItemChildClickListener, initViews() and closeActivity(). This class has to follow, or it will stop compiling against the shared BaseActivity. I am keeping each call site a one-for-one rename rather than rewriting the download flow. The plan is Request.Builder().url(url).build(), new OkHttpClient().newCall(request) and call.enqueue(...), so the asynchronous behaviour and threading stay exactly as they are.

The initViews() override drops throws Exception, which only works if the base method does the same. I still need to check that. DownloadCallback must implement okhttp3.Callback for enqueue to accept it, so that class probably needs the same import change. I still need to check whether other implementors of h_2 or callers of goBack remain elsewhere. A test should cover three cases. A cached file displays without any network request. An uncached URL downloads into localFile and then shows it. Tapping back_img closes the screen.